AuthTask and its sibling tasks still compile against the old task framework: the old queue package, the old error type, and a callback type nested inside QueuedTask. The SDK now runs its connection tasks through the shared task queue and the shared callback. AuthTask must be constructible and submittable there without adapters, so authentication keeps working under the new framework.

Today AuthTask imports TaskQueue from com.calroto.core.queue and TaskError from com.calroto.core.tasks. Its constructor takes a QueuedTask$Callback, and it builds its fallback error with the separately imported LayerException$Type. The new Connection class builds tasks with a Task$Callback and a queue from com.calroto.tasks.queue, so AuthTask has to accept exactly those. I am keeping QueuedTask as the base class and changing only the collaborator types: the queue and TaskError now come from the com.calroto.tasks packages, and the listener becomes com.calroto.core.tasks.Task$Callback. Wrapping callbacks in an adapter would leave two callback types alive for no gain.

The exception type is now referred to as LayerException.Type, which makes the LayerException$Type import pointless. That line becomes a plain duplicate LayerException import, which is redundant but harmless. The authenticate logic and the "Could not authenticate" UNKNOWN wrapping stay as they are. ConnectTask, FetchConfigTask and the other connection tasks probably need the same edits. A test should submit AuthTask on the new queue with a Task$Callback and check that a generic failure arrives as a LayerException of type UNKNOWN.